The "my published goods" list fragment does not build against the libraries and the project's own API client. Its refresh listener, layout-manager setup, confirm-dialog callbacks, logging call and request methods use names that do not resolve, such as `mRefreshLayout.a(...)`, `manager.b(...)`, `Logger.log`, `ApiClient.getInstance()` and `checkResponse`.

It needs to compile and call the real, readable APIs. It must keep the same behaviour: pull-to-refresh reloads the list, taking items on or off the shelf works, and deleting items works. The sibling list screens are being brought into line the same way. Until they are, the module cannot be built or maintained.

Today this fragment calls `mRefreshLayout.a(...)` with a `com.scwang.smartrefresh.layout.f.c` whose callback is `a_(...a.h)`. It sets orientation with `manager.b(...)`. It passes `com.qmuiteam.qmui.widget.a.c.a_2` listeners with an `a(...a.b, int)` method to `DialogUtils.showConfirmDialog`. It logs through `com.log.util.Logger.log`. It talks to the server via `ApiClient.getInstance()`, `myPublishList` and `ApiClient.checkResponse`. These names are unclear and do not line up with the public API of the refresh layout, RecyclerView or the QMUI dialog classes. They also do not match the `ApiClient` entry point that the sibling fragments call. That mismatch is why the file fails to build.

The fix is to map each call onto its real counterpart and change nothing else:
- The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`.
- Orientation becomes `setOrientation(LinearLayoutManager.VERTICAL)`.
- The dialog listener becomes `QMUIDialogAction.ActionListener`, with `onClick(QMUIDialog, int)`.
- Logging goes through `cn.qqtheme.framework.util.LogUtils.debug`, which the other list screens and `BuyersPendDeliveryActivity` are also switching to.
- Requests go through `ApiClient.getApi()`, which `MyPublishFragment2` already uses and `FollowFragment` is switching to.

I could keep a thin wrapper with the old names somewhere. That would only hide the mismatch, and every sibling file is moving to the direct names, so I won't.

For the API layer, the list load becomes `getMyPublishList` and the guard becomes `ApiClient.isSuccess`. I still need to check their exact signatures on the API interface and `ApiClient`. `isSuccess` must take the `Activity` and the body, and it must return false for a null body. The comment above it says `info` is dereferenced only after that check, so I'm updating the comment to name the new method. `updateGoodsStatus` with `typeIdStatusParams` stays as it is. `MyPublishFragment2` now uses the same pair for its delete, which is reassuring.

`newInstance` currently returns `Fragment`. I'm narrowing it to `MyPublishFragment` so callers get the concrete type without casting, matching `MyPublishFragment2`. Callers that assign the result to a `Fragment` are unaffected. I should still scan the call sites in case any rely on overload resolution.

The behaviour has to stay identical:
- The refresh listener still just calls `loadOnActivityCreated()` without resetting `page`.
- The list request still sends `"1"`, `publishType` and `page`.
- Delete still sends status `"3"`, and shelving sends `"1"` or `"2"` from the captured `s`.
- `position` is still captured when the button is tapped.
- `dialog.dismiss()` still runs right after the request is queued.
- `onFailure` still clears `isLoading`, shows the empty view and logs the same message text.

I'm not touching any of that in this pass. The remaining work is the rest of the module: other screens with the same unresolved names, and wherever `Logger` or `getInstance` is still referenced. Each will need the same mapping before the build goes through.

A test should first confirm the module compiles. Then, with a fake API:
- A pull-to-refresh triggers exactly one list request with the current page.
- Confirming delete calls `updateGoodsStatus` with type `"1"`, the entity id and status `"3"`, and removes the row only on a successful response.
- The shelve and unshelve paths send `"1"` and `"2"` respectively.
- A null response body returns early without touching the adapter.